On the lesson screen, switching to another book can open the previous book's content. If the first book had a children-talk, key-point, teacher-talk or animation item and the newly selected book does not, tapping that button still opens the old book's item. Each button should look only at the currently loaded book. If that book has no item of the matching type, the tap should do nothing. Showing lessons from another book is confusing, and it can also expose content that belongs to a different book.

In the click handler, each of the four lesson buttons first returns early when `bookDetails` or its question list is missing or empty. It then scans the questions for a fixed type: 41 for children talk, 42 for key point, 38 for teacher talk and 44 for animation. The first match's id goes into a field (`childrenTalkId`, `keyPointId`, `teacherTalkId`, `animationId`), and the existing comment says that later `isEmpty(null)` returns true. Nothing resets the field before the scan. A value found on an earlier click therefore survives a later click that finds no match, including a click after another book has loaded. Only a null that was never set behaves as "nothing here."

The smallest fix is to set each field to null just before its loop, so the field always reflects the current `bookDetails`. I could make the ids local variables instead, but they are fields. Other code, such as the activity or the code that starts screens, may read them, and I would need to check that before changing their scope. Resetting keeps the current shape. The early-return guard stays as it is, so a click with no details leaves the old field untouched. The only route that starts a screen goes through a fresh scan, so that leftover value is never used. The type-44 lookup still opens TeacherTalkActivity, and that is outside this fix.

The test should load the first book and open its items, then select book 12 and wait until `bookDetails` reports id "12". Teacher talk should open "1202". Then the key-point, animation and children-talk buttons should each be clicked, and no further activity should start, which proves the stale ids are gone.